The per-family high-water-mark map in CoreProtectDatabase is a plain HashMap. Only reserveIds is synchronized when it touches the map, yet publication and highWaterMark read it from other threads. Concurrent access can corrupt the map or return stale ids. It should be safe to use from all of these paths.

Today highWaterMarks is a HashMap of family name to AtomicLong, and the field comment says that only reserveIds is synchronized when touching it. Publication and highWaterMark reach the same map from other threads without that lock. The AtomicLong values are thread-safe, but the map structure is not. A put from reserveIds racing with a get elsewhere can miss an entry or, during a resize, leave the map in a broken state. For ClickHouse the map is the floor for new reservations, so a missed floor would matter there too.

One option is to synchronize every reader on the same monitor as reserveIds. That would serialize the highWaterMark lookups behind reservation. Swapping in a ConcurrentHashMap keeps reserveIds' own locking as it is and makes unsynchronized reads and inserts structurally safe, which only needs a new import and a revised comment. The other call sites still need a look: any get-then-put that builds an entry outside the lock should probably use computeIfAbsent so two threads don't install different AtomicLongs. A test should run highWaterMark and publication against concurrent reserveIds and check that no reserved id falls below the reported mark.